In time zones whose offset is not a whole number of hours (for example UTC+5:30), a workout logged shortly after local midnight appears on the previous day's point in the progress chart. Each entry should land on the calendar day it was actually recorded, in every time zone.

Before the calendar is set, the code cuts timeLong down to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours and multiplies it back to milliseconds. That cut happens against UTC, so it can move the time back by up to 59 minutes. In whole-hour zones this never crosses local midnight. In a zone like +5:30, though, 00:20 local is 18:50 UTC. It truncates to 18:00 UTC, which is 23:30 local on the day before. The calendar then pins the entry to 22:59:59.999 of the wrong day.

The cut adds nothing, because the calendar overwrites hour, minute, second and millisecond anyway. So I pass the full timestamp to setTime and keep the 22:59:59.999 pinning unchanged. I also update the comment. Other exercise screens repeat the same pattern and need the same fix, and the TimeUnit import may end up unused in some of them. A test should use a non-whole-hour zone with an entry just after local midnight and check that it gets that day's x value. It should also check that results in whole-hour zones do not change.